Calling BuildOverrideText on the EB.OverrideProcessing facade outside unit tests does not run EB.BUILD.OVERRIDE.TEXT. It dispatches by BASIC name, so the runtime reports the routine as not installed. The build now has a class for that routine, and the facade should run it directly like any other installed routine.

The facade's documentation also needs fixing. The file header should say what the facade covers and that the OVE.FORCE.OVERRIDES common has no binding routine in the tree. The OVERRIDE positions comment repeats its own label and ends in a double period.

Today BuildOverrideText does three things in order. It logs component usage when logging is on. In a unit test it returns whatever stub `session.findStub` finds under "EB.OverrideProcessing.BuildOverrideText" or "EB.BUILD.OVERRIDE.TEXT". Otherwise it falls through to `Routines.call(session, "EB.BUILD.OVERRIDE.TEXT", ...)`. The inline comment admits this last path exists only because the routine had no class, and that the runtime reports it not installed until one is added. Since a class for the routine now exists in the build, name dispatch is the wrong path and real callers get an error instead of override text.

I'll replace the name-based call with a direct call on the routine's class: `INSTANCE(session).invoke(...)`, passing the same empty Object array. I'll also drop the explanatory comment, since it no longer applies. Keeping `Routines.call` would probably still resolve the routine once the class is registered. A direct reference, though, is what the facade uses for installed routines, and it turns a missing class into a compile error rather than a runtime report. The logging call and the unit-test stub branch stay exactly as they are, and the stub is still checked first.

The arguments need care. The method's javadoc says it passes the caller's arguments by reference, but both the old and the new call pass an empty array. I'm only removing the "by BASIC name" wording and leaving argument passing as it is, which may deserve a separate look.

The rest is documentation. The header gets a summary of the facade's scope: the OVERRIDE table wrappers, field positions, commons, and the routines DISPLAY.MESSAGE, EB.BUILD.OVERRIDE.TEXT, OVE and STORE.OVERRIDE. It also notes that no routine binds OVE.FORCE.OVERRIDES at slot 0 of EB.OverrideProcessing. The OVERRIDE positions javadoc loses its repeated label and trailing double period. Long comment lines get rewrapped, matching the EB.SystemTables facade. The `_Override_OrMessage` value and the `initPtrOveForceOverrides` binding don't change.

A test should check that, without a unit-test session, BuildOverrideText reaches the routine class and never hits a not-installed report. It should also confirm that in unit-test mode a registered stub still wins over the real class.